The comment submit action reaches the reply field through the opaque path `binding.i.j`, which says nothing about what it refers to and makes the code hard to follow or change safely. It should refer to the comment strip's reply text field by a readable name, with submission behaviour unchanged.

`CommentSubmitAction.invoke` touches the reply input three times. It rejects whitespace-only text after trimming, reads and sanitizes the text before clearing, and clears the field before calling `updateCommentsAsync(comment, false)`. Every access goes through `widget.binding.i.j`, and nothing at those call sites shows what `i` or `j` stand for. The plan is to give the included layout and its edit text descriptive ids, `commentStrip` and `replyET`, and point all three accesses at those names. Keeping a local alias over the cryptic path would only hide the problem in this one file.

The renaming happens in the layout XML, so the generated binding changes. Any other code that still uses `binding.i` or `.j` will stop compiling, and I need to search for those uses and update them as well. The order of checks, the trim-based empty test, and sanitizing before clearing all stay as they are. A test should confirm three things: whitespace-only input is rejected, and the sanitized text is passed on while the field ends up empty.